The attribute parsing in the CustomToggle button matches styleable indices by hard-coded numbers such as 0, 6 or 16. If anyone adds, removes or reorders an attribute in the CustomToggle styleable, those numbers silently stop matching and the wrong attributes get applied, or none at all. Attribute handling should follow the declared attributes by name, so it keeps working when the styleable changes.

The constructor walks the TypedArray, takes each index from getIndex, and switches on literal integers that stand for positions within R.styleable.CustomToggle: font, the three images, the right-hand image, the three texts, title, state_count and nopro. Those positions come from how the styleable is laid out, so the mapping lives only in my head and in the order of the attrs declaration. The sibling views CustomImageButton and CustomImageSpeed parse the same CustomToggle styleable with the same kind of literal cases, so they carry the same hazard. I'm updating all three together.

The fix is to switch on the generated R.styleable.CustomToggle_* constants: CustomToggle_font, CustomToggle_img_0, CustomToggle_img_1, CustomToggle_img_2, CustomToggle_img_right, CustomToggle_text_0 through _text_2, CustomToggle_title, CustomToggle_state_count and CustomToggle_nopro. In an application module these are compile-time constants, so the switch compiles. If this code ever moves into a library module the constants are not final and it would need if/else instead; that still needs a look. Behaviour should not change: the defaults stay as they are (1 for state_count, true for nopro), and so do the actions taken per attribute. A test should inflate the view from XML with each attribute set and check that the fields, images, texts, title, state count and nopro flag come out as set.